Several list adapters switch on raw integers for the publish kind (car vs goods) and the publish state. The meaning of 1 and 2 lives only in comments, so it is easy to misread or mistype. These checks should read by meaning, using one shared set of named values.

In this filter adapter, `model.filterKind` is switched on bare 1 and 2. Case 1 sets the car icon car_03 and case 2 sets the goods icon huo_03. Only a comment says what the numbers mean. The same two literals turn up in the JingBiao adapters, CheOrHuoFgAdapter and PublishFragmentAdapter. The last two also switch on bare pubState values from -1 to 4, and PublishFragmentAdapter sends a literal 4 as pubState in its update request. A shared constants holder in the frame package fits better than a private constant in each adapter, because the values are shared across all of these files and one definition avoids drift.

Here I import ActivityConstants and use PUBLISH_KIND_CAR and PUBLISH_KIND_GOODS as the case labels. Java case labels must be compile-time constants, so these must be static final ints. The rendering must not change: the car icon for kind 1, the goods icon for kind 2, and no icon set for any other kind, since there is no default branch. A test should pin the car and goods icons to the same kind values as before.